The category video list handles network failures badly. If the first request fails, the pull-to-refresh spinner keeps turning with nothing to show for it. If a later page fails while scrolling, that page is never asked for again, so the list quietly stops growing. A failed load should end the spinner. Scrolling to the end again after a failure should re-request the same page. The category list should also lay out its grid like the main feed, which now counts ad slots among the videos, so both screens page the same way.

The category list and the main feed now share an adapter model in which ad slots are real items, so the grid counts no longer equal the number of videos. The other tests already reflect this. The main feed's first page settles at 12 items, and the ads test describes page 2 as "20 videos and 5 slots", giving 25. For the category screen I expect 12 after the first page and 12 again after a pull-to-refresh. After scrolling loads the next page, where it used to be 11, I expect 14. This is probably the 10 + 2 pattern plus the extra video and another slot, but I want to confirm where the slots land rather than assume it.

The real bug is in the failure path. The loader probably sets the refreshing state and a "loading" guard before each request, and only clears them in the success branch. It may also move the next-page counter forward as soon as the request is sent. If so, a failure leaves the spinner on, or leaves the guard set so later scrolls are ignored, or skips the failed page. The fix belongs in the error callback. There it should stop the SwipeRefreshLayout, release the guard, and leave the page number where it was, so the next scroll asks for the same page. I want the page to move forward only when its response arrives, not when it is requested. Retrying automatically on a timer is the alternative, but I prefer to let the user's next scroll or pull drive the retry.

There are edge cases to handle. A first-page failure must not leave a stale adapter, and a later pull should rebuild from page one. A failure on page 2 must not clear the items already shown.

The new test pins down this behaviour. It points the server at an unreachable address and opens the activity for "Sad". It waits for isRefreshing to go false, then restores the server and pulls, expecting 12. Then it makes the server unreachable again, scrolls to the bottom and idles. After restoring the server it nudges the scroll and expects 14, which proves the failed page was requested again. The existing test's expected counts need updating to 12, 14 and 12.